The interstitial ad load callback class is named ActivityTask. The name says nothing about its purpose and reads like a generic background job. It should carry a name that says what it is, and every place that loads an interstitial should use that name, so the ad flow is easier to follow.

Today every interstitial load goes through AdHelper.loadInterstitial with a new ActivityTask(kind, activity). That class extends InterstitialAdLoadCallback. Its doc comment says kind 10 fills an AudioPlayerActivity, 11 a ReadAndListenActivity, and any other kind a MainActivity. So the class is purely a load callback, and "task" misleads anyone reading the call sites. In this activity the call in onCreate-style setup passes kind 10. I will rename the class to InterstitialLoadCallback and keep its fields, its constructor signature (int kind, Activity activity), and the kind codes exactly as they are, so nothing changes in behavior.

Because the class is public, every importer has to switch to the new name in the same step or the build breaks. Those are ReadAndListenActivity (kind 11), ConsentCallback and InterstitialCallback (kind 12), and AdDismissCallback (kinds 10 and 11). I still need to search the project for any other reference to ActivityTask. No new test is needed beyond a successful compile. A quick check that kind 10 still fills the player's interstitial would confirm nothing shifted.